The integration test's refused licence upload step leaves the uploaded file "other.lic" behind in the program's temp folder, which is the host machine's /tmp. Every run leaks it onto the developer's or CI machine. The test should leave no such file behind.

In BemsIT, the licence section posts "other.lic" to /api/container/license/upload and asserts that the body contains "error". As I understand it, the program saves the upload to its temp folder before it refuses the file, and it does not remove the file afterwards. Because that folder is the real /tmp of the machine running the test, the file is left there after every run. It is not inside boardDir with the rest of the test fixtures. The same name could also collide with anything else that writes "other.lic" there.

The fix stays in the test, since only this file is changing. I call Files.deleteIfExists(Path.of("/tmp/other.lic")) right after the refusal assertion. I use deleteIfExists and not a plain delete so the cleanup does not fail if the program ever stops leaving the file behind. I also add a comment that explains why a test path points outside boardDir. One limitation remains: if the upload assertion fails, the cleanup never runs. Wrapping the step in try/finally would cover that case, but putting the cleanup inline keeps the flow readable. The remove and info checks that follow stay as they are.